When there is no network, a failed request on screens that share the refresh and progress handling should not crash the app. Every such screen should log the error and show the usual "网络异常，请稍后重试" toast, as screens built on SwipeRefreshBaseActivity already do.

Today `loadError(View, Throwable)` is a public method on `SwipeRefreshBaseActivity` only. It logs through `LogUtils.d` and shows the toast. The state in `RefreshHelper` is meant to be shared by that activity and, probably, another base class through the nested interface with its default `refreshHelper()`/`dismiss()` methods. Screens that get their behaviour from that interface instead of the activity have no error handler. A request that fails there probably leaves its Rx error without an `onError`, so it reaches the main thread's uncaught-exception handler and the app crashes.

I am moving `loadError` into that interface as a default method beside `dismiss()`, and deleting it from the activity so there is one definition. Copying it into each base class would let the copies drift apart. Existing callers in the activity should still resolve, because the activity implements the interface. `RefreshHelper` needs the `LogUtils` and `ToastUtil` imports, and the activity's now-unused imports need a look. The `view` argument stays unused.

A test should point the app at a dead port with `offline()`, trigger a load on a screen that relies on the interface, and assert that waiting finishes without "the app crashed" and that the toast appears.